The SSO access-token request parameter bean only has setters, so code that builds one has no way to read back the source client id, the access token or the destination client id. Callers, probably in the SSO flow, now need to read these values before or after the request goes out. The class should offer read access to those three values. Its JSON shape under the existing snake_case property names must stay the same.

Right now SsoAccessTokenParam is a write-only holder. It has six private fields annotated with Jackson @JsonProperty: src_client_id, dest_client_id, access_token, package_name, app_name and app_type. The only methods are setters. Serialization is driven by the field annotations, so the wire format does not depend on accessors. What is missing is a way for other code to read srcClientId, accessToken and destClientId. I'll add plain getters for those three, keeping the conventional getX names. Jackson will map them back to the already-annotated fields, so no duplicate properties should appear. I'm not adding getters for packageName, appName or appType because nothing needs them yet.

While I'm in the file, I'll reorder the fields so accessToken sits before destClientId, and group each getter with its setter. I'll also rename the setter parameters with a leading underscore. Behaviour stays identical, and field order does not change which keys are written. The Chinese class Javadoc goes. The other files that start calling these getters need a look to confirm they only read values and don't rely on anything else. A small test should set all six values, serialize the object, and check that the JSON keys are exactly the six snake_case names with the right values and no extra camelCase keys. It should also check that each new getter returns what its setter stored.